The gauge chart works out its current progress angle in three places: the marker position, the label position and the pointer wedge. Each copy uses the same inline expression, and that expression guards against a zero ratio. Because the copies are separate, they can drift apart. If one is edited and the others are not, the marker, label and pointer stop following the end of the arc during animation. I want one shared definition of the progress angle that all three use. Drawing behaviour should stay exactly as it is today.

Right now three spots in GaugeChart repeat the same expression: `ratioValue > 0 ? mDrawAngle * (animateValue / ratioValue) : 0`. The first sets the marker's rotationAngle. The second sets the rotationAngle used to place points. The third sets the wedge's startAngle, which is the progress angle plus 180 minus 45 with a 90° sweep. A comment already says the marker uses "the same progress angle as the arc in drawData". That sameness currently depends on hand-copied text.

I'll add a private helper, getProgressAngle(), placed next to the animateValue field. It returns exactly the existing expression, and each call site becomes mStartAngle plus the helper. I'm keeping it as a method rather than a cached field. animateValue changes over the course of the animation, so a field would need updating at every point where animateValue or ratioValue is set, and that kind of coupling is how drift happens. The zero guard matters because animateValue / ratioValue is 0/0 when completion is 0 %, which would produce NaN. When ratioValue is not positive, the angle has to stay 0, and the helper's doc should say so.

The arc in drawData probably computes the same angle in its own way. I still need to check whether it can use the helper as well; if it can't, the two could still diverge. A test should check three things. With ratioValue 0 the angle is 0, not NaN. At animateValue equal to ratioValue the angle is mDrawAngle. At a midpoint the marker and pointer angles equal mStartAngle plus the proportional sweep.